When the phone reboots during the day, the step sensor's cumulative total starts over from a small number. The app then shows zero steps for today, or far too few. Today's count should carry on from the steps already recorded, not reset partway through the day.

In the same-day branch, `todaySteps` is computed as `totalSteps - lastTotalSteps` and clamped at zero. The hardware step counter is cumulative since boot, so after a reboot `totalSteps` falls below the stored baseline. The result goes negative and is clamped to 0, and everything walked before the reboot disappears until midnight. The fix is to detect `totalSteps < lastTotalSteps` and rebase. I read today's saved count from `stepDataDBHelper.getStepsByDate(todayDate)`, falling back to 0, and set `lastTotalSteps = totalSteps - savedSteps` so the subtraction picks up where it left off. The new baseline also goes into prefs under "base_steps" so it survives the next restart.

I rebase from the database, not by simply setting the baseline to `totalSteps`, because that would also restart the day at zero. The baseline can go negative, and that is intended. One edge case: if the database holds no row for today, the count restarts from zero, which is the best we can do. A test should feed a lower total on the same day and check that `todaySteps` equals the saved steps plus any new ones.